When the live stream's start and the current time fall on opposite sides of an hour boundary, the resume offset comes out negative and playback does not skip to the right position. Durations are also parsed with the wrong time pattern. Both should give correct offsets.

The offset is computed as date2 minus date. Per the comment, these are clock values parsed only as minutes and seconds, so "07:10" becomes 430000. When the later time wraps past the hour, for example from 59:xx to 01:xx, the difference goes negative and skipPositionWhenPlay gets a bogus position. Because only the minute and second are known, the gap can be at most an hour, so I add 60 * 60 * 1000 when l is negative. That is simpler than reworking the parse to include hours. A failed parse yields −1, and that now also gets shifted, so the failure path still needs a look. A "time" extra still overrides l.

In the duration code the branches are swapped. A string from stringForTime longer than 5 characters carries hours, so it needs "HH:mm:ss", and the shorter one needs "mm:ss". The result of getTimeStamp is not stored here, so I should check whether that matters. Tests should cover a wrap like 59:50 to 00:10 giving 20000, and both duration string lengths.